In the withdrawal records list, a row that once showed a rejected request can be recycled for a record with a different status, and it still shows the old rejection reason. For example, a paid-out record appears with "设备异常" under it. Each row should show a reason only for its own record. Statuses that carry no reason should show an empty reason. A test should guard against a regression.

WithdrawRecordAdapter's convert chooses statusText from item.ac_status. Only status 3 writes reasonText (from ac_mg_i), and status 4 (from ac_pay_i). Every other status leaves reasonText as it was. Because RecyclerView reuses view holders, a row that was bound to a rejected record keeps its reason text when it is rebound to a paid-out (2) record. I could clear the text inside each of the other branches, but that repeats the same line and misses any status outside 0 to 4. So I reset reasonText to "" at the top of convert, and only 3 and 4 overwrite it. I'll update the comment to say that every other status leaves the reason empty. statusText has the same weakness for unknown statuses, as its comment admits. I'm leaving that alone here because it is a different concern.

For the test, WalletTest already loads 20 records whose first row is rejected with "设备异常". I'll keep the view holder for position 0 and then call adapter.bindViewHolder on it with position 1. I'm assuming the fixture's second record is paid out, and the holder has to be cast to BaseBindingViewHolder<ItemWithdrawalRecordBinding> for bindViewHolder. After the rebind, statusText should read "打款成功" and reasonText should be empty. The load-more check that follows stays the same.